The ad base class no longer fits the code around it, so the ad module does not build. The provider subclasses override the per-format load and show hooks with non-null `Context` and `Activity` parameters, and they override readiness, slot, network, eCPM and type-name hooks that the base must declare. The event reporter, the mediation adapter and the event model now expose a Kotlin-style API of objects and properties, and the base still calls the old one. The base should line up with all of these so the module builds again and event reporting keeps its current behaviour.

Right now `AdBase` declares its per-format hooks (`loadBannerAd`, `showBannerAd`, `loadInterstitialAd`, `showInterstitialAd`, `loadRewardedAd`, `showRewardedAd`, `loadAppOpenAd`, `showAppOpenAd`) with nullable `Context?` and `Activity?`. The providers, such as `MaxAdAdapter` and `AdMobProvider`, override them with non-null `Context` and `Activity`. In Kotlin an override must match the parameter types exactly, so each of those overrides fails with "overrides nothing". The clean fix is to make the abstract signatures non-null. Nullable parameters would only push a null check into every provider, and none of them does anything useful without a context or an activity anyway.

The providers also override `isAdReady`, `getAdSlotType`, `getNetworkType`, `getEcpm` and `getAdTypeName`. `buildEvent` already calls the last four, so the base has to declare all five as abstract, next to `getLoader`. The types come from how they are used. `getAdSlotType` returns `AdType` because it feeds `adSlot`. `getNetworkType` returns a nullable `AdInfoModel`. `getEcpm` returns `Double`. `getAdTypeName` returns a nullable `String`. I want to check these against the overrides in every provider, including ones I have not opened yet.

Next are the collaborators. The reporter is now reached directly as `AdReporter.reportAdEvent`, which is how `TimeoutAdListener` already reports. That means `trackEvent` should stop going through `AdQuark.instance`. `AdDot` exposes plain properties now, so `buildEvent` should assign `durationMs`, `sessionId`, `channel`, `unitId`, `network`, `adType`, `adSourceInfo`, `scene`, `adSlot`, `errorCode`, `traceId`, `ecpm` and `success` instead of calling setters. For the same reason `getAdInfoId` reads `adInfo?.requestId`.

On the loader side, the adapter's init entry point and its state flow are now reached as `initialize2` and `stateView`. The reason for those names is unclear to me, but the collection loop and the `NoInitAdapter` skip stay as they are.

The point of all this is that behaviour must not move. The conditions in `buildEvent` stay exactly the same. Duration is set only for `RegionDelta` and `RegionCharlie`. Session id and channel are set only for `RegionCharlie` and `RegionJuliett`, and the decoded constant replaces the session key when `readyToShow` is true. `onPrepareEvent` runs only for `RegionCharlie`. Both `errorCode` and `traceId` take `adUnitId`, and `unitId` takes `sessionId`. `ecpm` is set only when `preloaded` is true. `success` takes `rewarded` for `RegionGolf`, `RegionDelta` and `RegionCharlie`, takes `sendFlag` for `RegionIndia`, `RegionAlpha`, `RegionJuliett` and `RegionFoxtrot`, and stays untouched for every other region. I am not decoding or changing any of the encoded strings.

One edge case comes from the non-null hooks. Whatever inside the base dispatches to them has to hand over a non-null context or activity. If it currently forwards something nullable, I need to guard it or add a null check there, and I still need to look at those call sites. Any subclass not shown here also has to be moved to the new names and non-null parameters.

A test should use a small fake subclass with a fake reporter or a captured event. It should pin down the field matrix of `buildEvent` across the event groups, the `readyToShow` and `preloaded` branches, and the fact that `success` stays unset for unlisted events. It should also check that `initialize2` is skipped for a `NoInitAdapter`, and that `getAdInfoId` returns null when `adInfo` is null.